When an inactive patient's consent has a non-empty consent source, the consent reason dialog shows the raw enum name "Other" instead of the user-facing label for that reason. It should show the same display text used elsewhere for consent reasons, so users see consistent, properly worded labels.

In ConsentReasonDialogFragment, the active-patient branch maps consentNotes through ConsentReason.valueOf(...).displayText, so those users see friendly labels. The inactive branch does something different. If consentSource is non-empty it returns ConsentReason.Other.name, which is the Kotlin enum identifier. Otherwise it falls back to the raw consentNotes. So an inactive patient with a consent source gets the identifier, and that can differ from the display text shown for the same reason elsewhere.

The fix is to return ConsentReason.Other.displayText in that branch. I'm leaving the raw-notes fallback alone, and the IllegalArgumentException handling stays as it is since this branch never calls valueOf. I also need to update the comment to match. A test should check that an inactive consent with a non-empty source shows Other's displayText. It should also check that an empty or null source still shows consentNotes unchanged.